NewReservationFragment and several sibling fragments and bottom sheets take their Context and other data only through constructor parameters. When the system recreates them after process death or a configuration change, there is no no-argument constructor, so restoration crashes. These screens need to survive recreation without crashing, while callers keep passing the same arguments they pass today.

Right now NewReservationFragment has a single primary constructor taking viewContext, isEditMode and reservationId as vals. The FragmentManager instantiates fragments reflectively through an empty constructor, so rebuilding this one fails. I'm making the primary constructor empty and moving the three values into fields: a lateinit viewContext, isEditMode defaulting to false, and reservationId defaulting to -1. A secondary constructor keeps the existing call sites working unchanged. For a rebuilt instance, viewContext would otherwise be uninitialized, so onAttach assigns the attached context. The payment list code calls resources directly, and I'm switching it to viewContext.resources to match how the rest of the fragment uses viewContext. Moving everything to arguments bundles would be cleaner, but it would touch every caller.

The same pattern applies to ReservationListFragment and MenuListFragment. The bottom sheets other than AdvancePaymentBottomSheet depend on caller-supplied objects such as the reservation and listener, which they can't rebuild, so they dismiss themselves in onCreate when savedInstanceState is non-null. A rebuilt NewReservationFragment comes back in create mode with reservationId -1, which still needs a look. A test should recreate each screen, for example with FragmentScenario.recreate, and assert there is no crash.